The click listeners that dispatch on an action id are cluttered. Almost every case begins by copying some static constant of the target class into a local, such as PERMISSION_CODE, DEFAULT_TAB, REQUEST_CODE, DEFAULT_VALUE, DEFAULT_FLAG or INITIAL_INDEX, and then never reads that local. These dead reads make each branch harder to scan and suggest the constants matter to the click handling when they do not. The listeners should contain only the statements that affect behaviour, and every click should still do exactly what it does today.

In MiscActionClickListener, every branch of the switch on actionId does the same thing first. It casts target to the expected class, then assigns a static field of that class to an int local, for example ActivityChats.REQUEST_CODE or SettingsFragment.DEFAULT_VALUE. Then it calls Intrinsics.checkNotNullParameter and does the real work: dismissing the dialog, calling finish, starting ActivityGuide_zed with the fromSettings extra, calling showGuideDialog, and so on. None of those locals is read afterwards. Each is a plain read of a static int with no side effects, so deleting it changes nothing observable.

One thing I need to confirm is whether any of these fields is read only for its side effect, such as forcing a class to initialise early. A static read can trigger the class initialiser. However, each branch has already cast to that same class and is about to call instance members on it, so the class is loaded anyway. If one of these constants is a compile-time constant, it is inlined and its read has no effect at all.

The same pattern appears in the sibling listeners: MultiActionClickListener, SwitchClickListener and ClickDispatcher. In those I also drop the unused MediaRegistry.enabled and c0.b_2.b reads, doing them together so the files stay consistent. After the cleanup, some of these static fields may have no readers left. Whether they can go too still needs a check, and I keep that out of this step. I leave the casts, null checks and comments untouched. A test should exercise each actionId and confirm the same behaviour as before: the dialog dismisses, the activity finishes, the guide intent carries fromSettings=true, and showGuideDialog is invoked.